The dependency wiring still calls the billing dependency by an old name. In the provider factory, app.billing.BillingRepository is imported under an alias, BillingManager. On the component, its provider field is billingManager, while the accessor function is billingRepository(). The component also has two pass-through properties, sharedPrefsManagerProvider and appEventsHelperProvider, that only return existing providers. Because of this mix, the same object goes by two names depending on where you look. The naming should be consistent, so that the billing provider and its type share one name and each dependency is reached through a single property.

Today the factory maps id 15 to a BillingManager constructor call, but BillingManager is only an import alias for app.billing.BillingRepository. On the component, provider(15) is typed Provider<app.billing.BillingRepository> yet stored in a field called billingManager. The billingRepository() function then reads billingManager.get(). Id 9 builds AdsManager and passes component.billingManager.get() as one of its arguments. Nothing is broken at runtime. The problem is that someone reading the code has to translate between the two names every time.

I'll drop the alias and import BillingRepository directly. Id 15 then constructs BillingRepository by its real name. On the component I'll rename the field to billingRepository and point billingRepository() at it. Kotlin allows a property and a zero-argument function with the same name, and the expression billingRepository.get() resolves to the property, so the accessor still works.

Another option is to keep billingManager and rename the type to match. I'm not doing that because the class is already BillingRepository and the public accessor already uses that name. Only the alias and the field are outdated, so renaming them is the smaller change. Keeping the alias and renaming only the field would leave the factory still saying BillingManager, which is the same confusion again.

The rename spreads to callers. The factory's id 9 branch has to pass component.billingRepository.get() to AdsManager. BaseActivity assigns inAppHelper from component.billingManager.get(), and that needs the new field name. At the same time I'll remove sharedPrefsManagerProvider and appEventsHelperProvider, since each simply returns the sharedPrefsManager or appEventsHelper provider. Their users switch to the providers directly: HomeRingtonesFragment, LanguagesFragment and EntryActivityFragment use sharedPrefsManager, and SectionChooser uses appEventsHelper. I still need to search the whole project for any remaining references to billingManager, sharedPrefsManagerProvider or appEventsHelperProvider, including code outside these files, because any leftover will fail to compile. The provider ids and the constructor argument lists stay the same, so the object graph doesn't change.

Since this is a pure rename, the compiler is the main check. A light test could resolve component.billingRepository.get() and confirm it is the same instance that AdsManager and BaseActivity receive, if provider 15 turns out to be scoped. That depends on how provider() caches, which I'd need to look at. It would also be worth resolving the sharedPrefsManager and appEventsHelper providers through the component to confirm the fragments still get working objects.